View binding in ContactDutyListActivity, and in the app's other activities, fragments and adapter view holders, goes through the in-house zj.health.zyyy.doctor.BK helper rather than Butter Knife itself. Binding should call the library directly so there is one injection path and less custom code to maintain.

ContactDutyListActivity sets its header and CustomSearchView in onCreate, then calls BK.inject(this) before creating dutyList and deciding whether to load from cache or the network. The other call sites use BK.inject the same way: with one argument in activities, and with (this, view) in fragments and adapter ViewHolders whose fields carry butterknife.InjectView. Both overloads line up with ButterKnife.inject, so I can switch the import to butterknife.ButterKnife and leave each call's arguments and position alone. Position matters because later code in these classes relies on the injected fields.

If BK adds anything beyond forwarding to Butter Knife, this loses it, so I need to read BK before relying on the swap. After that I should search for any remaining BK references, probably in files beyond those I have opened, and decide whether BK can go. Afterwards a build plus a launch of each affected screen should show the injected views are non-null.